The check that each word on the sheet reads against its ground is weak. It samples only the corners of each text's view, so text that is transparent, covered, clipped away or in the ground's own colour can still pass. I want the check to judge what is actually drawn.

Today `readsOnItsGround` first checks that the sheet has a solid `ColorDrawable` ground. It then counts pixels in the already drawn `screen` bitmap to confirm the ground covers more than half the sheet. Finally it hands that same bitmap to `Screens.assertTextsRead(ground, screen)`. That overload blends each `TextView`'s current text colour over the pixel at the four corners of its visible rect and asks for a contrast of 3 or more. Those corners are padding or background, not glyphs, so the check never sees whether the text was drawn at all. It ignores the view's own alpha, covering views and scrolled-out clipping.

I am changing `Screens` to draw the window twice: once as it is, and once with the texts set to alpha 0, not INVISIBLE, so a text field keeps its focus. It then compares the two drawings within each text's lines. That needs its own pair of drawings, so a picture prepared by the caller no longer fits. I am dropping the two-argument overload and calling `assertTextsRead(ground)` here. The local `screen` stays for the ground-coverage count. The doc comment should point to `Screens` rather than restate the old corner rule.

A test should pin down that text in the ground's colour, transparent text and clipped text all fail. `TimelineFixture` also gains an assertion that the panel really slid in before its texts are checked.